Inflating IconButton or IconButtonWithDelimiter without an icon attribute, for example with null attrs, passes a missing resource id of -1 into the drawable lookup. Both views should inflate cleanly with no icon attribute and leave the image empty.

Right now IconButton reads its icon with typedValue.getResourceId(0, -1). Whatever comes back goes straight into AppCompatResources.getDrawable(context, iconId), and the result is handed to imageView.setImageDrawable. So when attrs is null, or the icon attribute is simply omitted, getDrawable is asked for id -1. That is not a real resource. The comment above the call even says the id "is passed straight to getDrawable". IconButtonWithDelimiter uses the same pattern, so it has the same problem.

The smallest honest fix is to skip setting a drawable when iconId is -1. The ImageView then keeps whatever the layout gives it, which the test expects to be null. I prefer that over catching an exception or substituting a placeholder drawable, because an empty icon is the natural meaning of "no icon given". I'll update the comment to match and apply the same guard in IconButtonWithDelimiter. The test should construct both views with null attrs and assert that the drawable on image_view_schema is null. The existing test, which supplies an icon, still covers the normal path.